When a refresh completes for one filter map, `completeRefresh` currently removes every pending refresh entry and notifies every listener, even those waiting on a different filter. Only listeners whose filter matches the completed map should be notified and removed, so that other pending refreshes stay pending.

In `completeRefresh`, the loop over `refreshEntries` checks both the filter equality and the REFRESH_STARTED state in one condition. That condition only guards the state change to REFRESH_COMPLETE. The listener is still added to `arrayList` for every entry regardless, and it is probably removed through the iterator just after. So a completion for one filter wrongly finishes refreshes that are still in progress for other filters. The javadoc even describes this "whatever its filter" behaviour.

I'll split the condition. If `next.filter` does not equal `map`, the loop continues, leaving that entry and its listener alone. For matching entries, the state check still decides whether to flip to REFRESH_COMPLETE, and the entry is collected and removed as before. I'll update the javadoc to match. A test should register two listeners with different filters, complete one map, and check these things:
- only the matching listener gets `onRefreshComplete`;
- the other entry remains;
- a matching entry not in REFRESH_STARTED is still notified but keeps its state.